AlternativeInputReport carries public accessors that nothing calls any more: one hands out its preferences object, and one is a shortcut for whether plug-in data is chosen. The report's public surface should be trimmed to what is used, so the class stays smaller and easier to maintain.

AlternativeInputReport keeps an AltInputReportPreferences and answers isSelected for a part by looking it up in the preferences' node map. A missing map or node counts as selected, so a report built without preferences holds every part. Besides that, it exposes getPreferences, which returns the stored object, and includesPluginData, which only forwards to isSelected with AltInputReportEnums.PLUGINS. Both are probably unused now. I will drop both and keep isSelected as the single query, with its null handling left exactly as it is. I am not making them private or deprecating them, since dead wrappers only add noise. The same pruning applies to JButtonGroup.getSelectedButton, which also goes along with its now-unneeded imports.

Before deleting, I have to search the whole project for callers of getPreferences and includesPluginData. Any caller that asks about plug-in data should call isSelected(AltInputReportEnums.PLUGINS) instead. The remaining class must still compile cleanly. The existing behaviour of isSelected is what a test should keep pinning down: true for a part with no preferences or no node entry, and otherwise the node's selected state.